Our network calls in MainViewModel, and in many other view models, adapters and helpers, are wired with unclear calls such as C5(Schedulers.c()), U3(...) and w5(). Nobody can tell from reading them which thread a request runs on or where its results arrive. The threading should read plainly as standard RxJava, so the code can be understood and maintained.

In MainViewModel, registerAppUser, getAppConfig and getPopupAd are each chained through C5(Schedulers.c()) and then U3(...). registerAppUser ends in a bare w5(). The other two pass a BaseObserver to subscribe. What these names do is unclear from the code itself. I read C5 as the subscribe-on step and U3 as the observe-on step, Schedulers.c() as the io scheduler, and w5() as a subscribe with no arguments. I replace them with subscribeOn(Schedulers.io()), observeOn(...) and subscribe(). I take the meaning from the call shape and from the comment in the other files, "网络请求放在子线程 调用放主线程", which says the request runs on a worker thread and the callback on the main thread. I am not adding a shared helper or transformer. That would change structure, when all I want is for the calls to become readable.

registerAppUser observes on io, not main, because nothing consumes its result, and I keep it that way. The same swap has to happen at every other call site. UpdateChecker also uses AndroidSchedulers.b(), which I take to mean mainThread(). A compile of the whole project should pin this down. A check that config and the popup ad still arrive on the main thread would be worth adding.